The icon initializers in app.icons2, such as the one behind AlertTriangleIcon, refer to graphics types by short names like r1.a4_2, r1.p3_2, v1.d_2, v1.f_2 and z2.h_2. Nothing in those names shows which one is the brush, fill type, stroke cap, stroke join, vector image, path builder or size unit. That makes the icon code hard to read, review or extend. I want these initializers to name the Compose graphics types by their descriptive names, consistently across the icon files. The icons must still draw exactly as they do now.

Today AlertTriangleInit.invoke builds a v1.d_2 through a v1.d_2.a_2 builder named "AlertTriangle". The builder gets a 24 by 24 size from z2.h_2.p and a 24.0f by 24.0f viewport. The fill type comes from p3_2.a.a(), the brush is an a4_2 wrapping r2_2.b.a(), and the cap and join styles come from b4_2 and c4_2. Path commands are fed into a v1.f_2 and passed to v1.d_2.a_2.d. The logic is fine. The problem is that none of these names says what it is, so a reader has to work out their roles from how they are used.

I plan to point these references at PathFillType, SolidColor, Color, StrokeCap and StrokeJoin, which I import. ImageVector, PathBuilder and Dp I will write in fully qualified form. MailIconBuilder imports everything, but SoundOffSolid and SoundSolid use the same in-line qualified form as this file. I match that form to keep the edit small and uniform.

I am deliberately not renaming members. The calls stay as they are: p(), a.a(), b.a(), the i/b/a path calls, d(), f(), and the nested builder ImageVector.a_2. Changing those would be a wider and riskier step than swapping type names. One thing still needs a look: that each descriptive type really exposes these same members and constructor shapes, including the two-argument SolidColor constructor with a trailing null.

Every argument stays identical, including the 0L, 0, 96, null tail on the builder. The single path is added with one call to d, followed by f(). The sibling initializers need the same treatment, and MailIconBuilder also has its base class moved from t_2 to Lambda. The other icon files that change probably follow the same pattern and need checking. A test should confirm that each invoke still returns a vector with the expected name, 24-unit size and viewport, and the same number of paths: one here, two for SoundSolid. It should also confirm that the path data matches what the old types produced, and that the module compiles without any leftover r1, v1 or z2 references.